Password recovery has two faults. If sending the new password fails because the network is down, the user cannot send it again. After a successful reset, opening recovery again from the account page resumes at the old step and does not start at the beginning. A chat shortcut saved without a number should also open nothing. Tests should cover all three cases.

In the recovery page, the step counter probably moves past the reset step before the HTTP reply comes back. When the job fails, the button then no longer sends the reset, so the user is stuck. I'm setting `_bstep` back to 3 in the branch that handles the finished job, so another tap resends it. On success the page hides `_pnpertanyaan` and `_pnreset` and goes back to P5, but it leaves `_pnrb` hidden and the button caption stale. So I also make `_pnrb` visible and set `_btnlupa`'s label to "Lanjut". The next visit then begins at the first step. Resetting state on the way out seems simpler than adding a separate reset on page appear.

In the existing password test I point `starter._linkserv` at an unreachable server, tap once, wait, restore the link and tap again. The test expects the success toast and P5, and the new password must work for login while the old one fails. Then I open the page again through "button3" on pgPage2 and check `_pnrb` and the "Lanjut" caption. For the chat shortcut, I store `AndroidFitur` with an entry whose number is empty, open it from P10, and expect that no activity starts and `btnback` is still found. The shortcut handler still needs a look, to confirm it skips an empty number.